The level-loading code in GameCanvas decodes its run-length tile data with redundant casts. Bytes are masked with 0xFF and then wrapped in a (char) cast before being stored into int variables. The same noise, along with pointless "<< 0" shifts, appears in the other byte-parsing code. The decoding should read cleanly as plain unsigned-byte extraction, with the loaded maps staying exactly the same.

In both the tileVisited pass and the layerData pass, GameCanvas reads lastVisitedRun, repeatCount and lastVisitedTile as (char)(levelData[idx++] & 0xFF). The mask alone already yields an int from 0 to 255. Casting that to char and widening it back gives the same value, so the cast does nothing except suggest that some narrowing matters. The same holds in the script interpreter, the animation loader and the actor logic, where "<< 0" and (char) wrappers clutter the big-endian reads. I'm dropping these together so every byte read follows the single "& 0xFF" idiom.

The thing to be careful about is behaviour. lastVisitedRun is compared with -1 as a sentinel and with 255 as the run marker. After the mask a value can never be negative, so removing the char cast changes neither comparison. The values written into the tile arrays still go through (byte), so they are unchanged. A useful test loads a level containing a 255 run marker and a tile byte of 0x80 or above, then checks that tileVisited and layerData match the current output byte for byte. That pins down the point that unsigned extraction hasn't turned into a sign-extended read.